The exit-alert dialog calls in the game-over screen use bare numbers: 0 for the handler, 1 for the create event, 1 and 2 for the answers. Readers can't tell what each means or which dialog and button it refers to. Callers should name these values, with behaviour unchanged.

Right now GameOverSystem checks ExitAlertDialog.getInput() against the literals 1 and 2, and both send MyGameThread.SCENE to 1. To open the dialog it calls DialogUtil.getHandler(0) and sends createMessage(1, null). The comment says "answers 1 and 2", which tells a reader nothing about which buttons those are. The fix is to switch each literal for a named constant on DialogUtil: ID_INPUT_POSITIVE and ID_INPUT_NEUTRAL for the answers, ID_EXIT_ALERT for the handler, and EVENT_TYPE_CREATE_DIALOG for the message type. Then I reword the comment to name positive and neutral.

The constants need to keep the values the literals had, so nothing changes at runtime. I think keeping them on DialogUtil is better than adding an enum, because getHandler, createMessage and getInput already take and return ints. PauseMenu and ShellTest use the same literals and need the same edits. The ShellTest check should still pass unchanged: it opens the dialog the way these callers do, clicks the neutral button, and expects the input to match the neutral constant.